Several activities, adapters and holders assign a value to a local variable that is read exactly once on the next line, and some files still import classes that are no longer used. This clutters the code and trips lint warnings. The cleanup should inline these locals without changing behaviour.

In NeedsGrabSingleUIActivity, the "¥" + money string is stored in showMoney only to build the SpannableString. In the text watcher, the counter text is built into num and then passed straight to binding.textNum.setText. Neither local is reused, so each can become the expression itself at its one use. The same pattern shows up in the map, photo pager, adapter, publish, circle holder and H5 holder classes. After inlining the Display lookup and the pic list, the WindowManager and List imports are left unused and can be dropped.

I only inline and do not restructure. Evaluation order has to stay as it is: each expression is still evaluated once, at the same point, before it is used. So the span still covers index 0 to 1, the "¥" sign, and the counter still reads the length followed by "/50". No test should see a difference. A quick check that the price span and the "n/50" text render as before is enough.